The Shortcuts activity still builds its Tasker and shortcut results against the old registry classes and the old data-dir lookup. Scripts are now stored one file per id in a scripts folder under the app's base dir. The shortcut handler should find the same script entries as the rest of the launcher, so picked shortcuts keep resolving to real scripts.

Right now access$000 reads a RegistryEntry through ShortcutRegistry.getEntry, using AppStorage.getDataDir, and encodes the id and data with RegistryEntry.encodeIdAndData. The script registry has moved to the script package. Its ShortcutRegistry.getScript(baseDir, id) reads a ShortcutEntry from the file named by the id inside the "scripts" folder under the base dir. AppStorage now offers getBaseDir, which returns the context's files dir. So this handler has to follow that move or it points at the wrong classes and the wrong directory. The fix is a direct swap of imports and calls: getScript with AppStorage.getBaseDir, and ShortcutEntry.encodeIdAndData. I'm not adding an adapter around the old registry, because nothing else should keep that path alive.

getScript returns whatever ItemUtils.readObject gives back. For an id with no file that is probably null, so I still need to check how the rest of access$000 uses entry. A test should confirm that a saved script is found by its id under the base dir's scripts folder, and that the encoded id-and-data string is unchanged.